Several fragments, including the quote page fragment, call members with short, unclear names such as L8, n7, w6().a(), d(...), m1().b(), q, s, g and h in place of the standard AndroidX Fragment API. The code is hard to read, probably won't build against the normal androidx.fragment library, and an attach override under an unrecognised name may never run, leaving the page source unassigned. These fragments should use the standard lifecycle callbacks, parent lookup, child fragment manager, transaction and lifecycle-state calls, with page switching behaving exactly as it does now.

Right now the quote page fragment overrides L8(Context), calls super.L8 and gets its parent through n7(). When switching pages it opens a transaction with w6().a(), finds a fragment by position tag with w6().d(...), checks fragment.m1().b() against Lifecycle.State.INITIALIZED, and then calls o, h, q, s(4099) and g. Judging by how they are used, these are the attach callback, getParentFragment, getChildFragmentManager().beginTransaction(), findFragmentByTag, getLifecycle().getCurrentState(), remove, commitAllowingStateLoss, replace, setTransition and commit. The sibling fragments have the same pattern, including K8/W8 for attach and detach, m6/V9 for arguments, and the g_2/l_2 types used for the manager and transaction.

I'm replacing every call one-for-one with the standard name and leaving the logic alone. Adding wrappers or helpers in the shared base class would also work, but that keeps the unclear names around and hides the real API. The rename matters most for the overrides. onAttach(Context) has to match the framework signature exactly, or the parent/context interface wiring never runs. The initChildFragments signature in the base class and its subclasses has to move to FragmentManager together, so the base class and all the other fragments need to change at the same time.

Behaviour has to stay the same. Tags stay keyed by position. Pages 1 to 8 with a section page still only switch the indicator. An existing fragment is reused only while it is still INITIALIZED. The path that removes and commits, then replaces and commits on the same transaction, is kept as it is and probably deserves its own look. Tests should confirm that onAttach assigns QuotePageSource from the parent and lets the context override it. They should also confirm that selecting a tab replaces the fragment under the position tag with transition 4099, and that the indicator-only path commits nothing.